When a sound-info request is cancelled and the HTTP call then fails, the listener's failure callback still runs. Callers that have already cancelled, for example because the screen is closing, get unwanted error handling. A cancelled request should not report failure to its listener.

In SoundInfoNet, the response handler has two onFailure overrides, one taking a response string and one taking a JSONArray error response. Both call mListener.requestSoundInfoFailure(statusCode) unconditionally and then delegate to super. The class already appears to track cancellation through an isCancel field, probably set by a cancel method on ParentNet or this class. A cancelled request usually ends in a failure callback, so the listener hears about an error the caller asked to ignore. I'll wrap each listener call in a check on !isCancel. The super.onFailure calls stay unconditional so the base handler's own cleanup still runs.

Guarding at the callback site is simpler than nulling out mListener on cancel. Nulling it would risk a null dereference in the other handlers. I should still check whether the success path ignores isCancel too, and whether isCancel is reset when the object sends a new request. A test should cancel a request, trigger each failure overload, and confirm the listener is not called. It should also confirm the listener is still called on a failure when nothing was cancelled.